Reserving a GPS batch range for an owned start currently cannot be stored as a guarded write. It should be rejected whenever the owning session has moved on: changed generation, revision, state, or pending command. Otherwise a stale owner could advance the batch high water.

Today StartSourceOwnedRangeReservation builds the reservation from the session with owner-style fields: sourceGeneration, ownerRevision, ownerState, pendingCommandId, batchCount and createdAt. The store's reservation path now reads the reservation as a compare-and-set. It passes expectedSourceGeneration, expectedRevision, expectedState and expectedPendingCommandId to advanceGpsHighWater, and per the DAO comment the new high water must also stay above the stored one. It takes the high water as requestedStart plus rangeSize minus one and stamps it with updatedAtMillis. If the row count is not exactly one, it throws StaleRunRecoverySessionException.

So the construction has to use the expected* names for the session snapshot it already captures. The value maxOf(count, nextBatchId.toInt()) becomes requestedStart. That value used to be named a count and is now the first id of the range. I want to confirm that nextBatchId really is the next unused id, so the high water does not end one id off. engine.clock.now() fills updatedAtMillis, and it is probably already in milliseconds. A test should cover two things. First, the high water ends at requestedStart + rangeSize - 1. Second, a reservation whose revision, state or pending command no longer matches is rejected with StaleRunRecoverySessionException and not applied.